In the TV and set-top-box remote screens, tapping a button whose sound file exists can crash the app. This happens when the audio can't be loaded. A bad or unsupported sound file should just mean no sound plays, while the button's other behaviour carries on.

In TV_marshal, the two handlers check whether the file at `path` exists. If it does, they assign `MediaPlayer.create(getApplicationContext(), wav)` to `mediaPlayer` and call `start()` on the result right away. `MediaPlayer.create` returns null when it cannot prepare the source, which can happen with a corrupt, truncated or unsupported file. A file can pass `file.exists()` and still fail here, so the next call throws a NullPointerException and the activity dies. The fix is to call `start()` only when the result is non-null. The missing-file branch with its "کاربرد ندارد" toast stays as it is.

I considered wrapping the code in try/catch, or adding a toast for a failed load. A plain null check is the smallest change, and it covers the one documented failure mode. Silence is acceptable here. The same create-then-start pattern appears in TV_hisense, TV_SAMSUNG, TV_LG, TV_xvision_lcd1281, STB_marshal5019, STB_msdNovin, STB_xvision_new and the class with `brand = "fjq"`, so each of those gets the same guard. There are probably more sites, and I should search the project for any others. One gap remains: earlier players are never released, which is a separate issue. A test should point `wav` at an existing file that isn't valid audio and check that a button tap neither crashes nor plays anything.